Several shared fields on `Globals` have names that say nothing true about what they hold. The field that holds the `ViewSettings` instance is called `colorScheme`. The one that holds the `PipeConfig` instance is called `eventBus`. A few others are also misnamed: a `UnitConverter2` stored as a session manager, a `ThemeStore` stored as a settings store, and a theme directory path stored as version text. Readers of the chart panel code keep getting misled about where zoom range, step size, origin and split-pane divider positions live. These fields should carry names that match their contents, with no change in behaviour.

In this panel, `adjustZoom`, `zoomIn`, `zoomOut` and `stepForward` all read the current minimum and maximum through `Globals.colorScheme`. They then map those values through `Globals.primarySpline.spline.interpolateAt`. `adjustZoom` also reads and, when needed, resets the step size on the same object. `setRange` writes the origin there, and the range-clamping code writes min and max values there. In `MainFrame`, though, that field is assigned `new ViewSettings()`. So every "colorScheme" call here is really a view-settings call. The same holds for `Globals.eventBus`: it is assigned `new PipeConfig()`. This panel uses its `width` and `height` to remember the divider locations of `splitPane` and `chartPanel.splitPane`.

The cause is plain naming drift. The behaviour is fine, but the names point readers at colour handling and an event system that these call sites never touch. I want to rename the global fields so each one matches the type it holds. Then I update every reader and writer.

I could leave the fields alone and add well-named accessor methods, or keep the old fields as aliases. Either way both names would stay alive and could drift apart. A straight rename is cheaper and leaves one name per object. Because these are ordinary static fields, the compiler will flag every reference I miss, so the rename is mechanical and checkable.

The change must be behaviour-neutral. Nothing about which value is read, which spline converts it, or the order of operations should move. That includes the `step == 0` check against the max−min span, the `niceStep` call with 10, and the clamping to 0 and to `Globals.primarySpline.scale`. The divider-saving block keeps its existing structure, including the catch that ignores exceptions; I am not touching that here. Persistence in `MainFrame` loads these objects from string-keyed tables such as `strings[64]` and `strings[60]`, not from field names. So saved sessions should load the same way. Still, any code that serialises `Globals` by field name via reflection would need a look.

Beyond this file, every use has to move together. That means the construction and `load` calls in `MainFrame`, the divider, items, threshold, `ready` and origin uses in `ChartPanel4`, and the pair dialog and unit conversion in `MainMenuBar`. It also covers the other misnamed globals in the same pass: the `UnitConverter2` field, the `ThemeStore` field, the theme directory string, and the two vectors loaded from `strings[13]` and `strings[16]`. That way `Globals` is cleaned up in one go rather than piecemeal. Other files beyond these probably reference the same fields and need the same treatment.

For verification, a clean compile is the main guard, since no stale reference can survive it. After that, I want a test that saves and reloads a session. It should check that the two divider positions and the view's min, max, step size and origin come back unchanged. I also want a small check of `zoomIn` and `zoomOut`: they should still narrow or widen the interpolated range by a tenth on each side and push the result back into the view settings. Together these confirm the rename really changed nothing that users can observe.